Several transaction services hard-code the same response codes as bare string literals. These are "01" for a generic failure, "1001" for an account-enquiry failure and "00" for fraud-check success, and one service also hard-codes a suspense account and branch. The goal is to define each value once in shared constants, so the services stay consistent and a code can be changed in one place.

In the pay-bill service, `respCode` starts as the literal "01". When `enqstatus` is not "Y", the response is built with "1001" as both the respcode and the service code. The fraud response only counts as passed when its `respcode` equals "00". The same three literals repeat almost verbatim in the Nairabet, GIGM, own-fund-transfer, Revpay, session-fee and NIP services. I want them all to refer to names on `Constants`, which every one of these classes already implements, so no new imports are needed. The chosen names are `GEN_ERR_CODE`, `ACTENQ_ERR_CODE` and `SUCCESS_RESP_CODE`. The session-fee target account and branch get the same treatment as `SUSPENSION_ACCOUNT` and `SUSPENSION_BRANCH_CODE`.

Behaviour must not change. The constants must hold exactly "01", "1001", "00", "250410034" and "000". I keep `SUCCESS_RESP_CODE.equals(x)` with the constant on the left so that a null code still just fails the check. The message strings stay literal for now.

A test should pin down that the enquiry-failure path returns "1001" in both fields, and that only "00" from fraud proceeds to the transfer.